Once a study-material download finishes, downloading the same material again while the download service is still alive does not work. The service still treats that material as in progress and only shows "正在下载中!". Users who delete a file and tap "下载" again get nothing. A finished download should free its material so it can be fetched again.

Right now `onStartCommand` refuses an id that `downloadingTasks` already holds. `FileDownloadThread` only registers the id after the stream is open, and it removes the id only in its catch blocks. So a download that succeeds leaves its id in the map for as long as the service lives, and every later start for it is refused. There is also a gap: two starts that arrive before the first thread connects both get through the check.

I could just remove the id when the thread succeeds, but that keeps the gap. Instead I'll take the id in `onStartCommand` before starting the thread, and free it in the thread once the stream ends. Because the map is then touched from the main thread and from worker threads, I'll wrap it with `Collections.synchronizedMap`.

While in the thread, I'll handle `getContentLength` returning -1. In that case I skip the percent broadcast and treat the bytes read as the total, so the exact-length completion check can still match. I'll also return `START_NOT_STICKY`, since a download is not resumed after the process dies.

In `StudyDataTest` I'll keep the `ServiceController` and deliver the next started-service intent to that same instance. Then I'll wait for "下载完毕!" and assert the deleted file exists again, which pins down reuse within one running service.